The client list presenter for coaches no longer builds against the current club features API: `isFreemiumCoaching` is now exposed as a function rather than a property, and this presenter still reads it as a property. The other callers across the app are being aligned with the reshaped API at the same time. The goal is for the presenter to compile again. Its freemium client-limit checks, limit badge and upgrade banner must behave exactly as before.

The presenter reads `clubFeatures.isFreemiumCoaching` as a property in four places. One is the combined check for whether a coach can add another client, where `clientCount >= coachMembership.maxClients` blocks the add and DIAMOND coaches get a different dialog from everyone else. Another is the nested freemium check in the else branch. The last two are the client-limit badge and the upgrade banner shown to FREE members who have at least one client. The club features type has been reshaped. Some members that used to be methods, such as `isMindvibeEnabled` and `isScheduleEnabled`, are now properties. Others, including `isFreemiumCoaching` and `isNonFitness`, are now functions. So property access no longer resolves here.

The fix is purely mechanical: each read becomes a call. I won't add a compatibility property or a wrapper on the features type. Doing that would keep two ways to ask the same question, and other call sites such as the disconnect card, the home screen interactor and the analytics interactor are being switched to the call form anyway. This is also not the moment to restructure the add-client branching. The else branch's inner limit check looks unreachable given the outer condition, but that is a separate behavioural question and should not be mixed into an API migration.

Nothing about the conditions changes, so existing presenter tests should simply need their mocks to stub the function rather than a property. Any tests that stub `isFreemiumCoaching` probably need a look. A test should still pin down the boundary where clientCount equals maxClients blocking the add, and the banner showing only for FREE coaches with a positive client count.